The widget styling accessors are misnamed. Margin, border and padding read like top/body/bottom styles. Desktop's defaults are called fonts, the combined insets come back under the name "padding", and the popup hatch colour has a generic name. This makes layout code easy to misread. The names should say what each value actually is.

Desktop overrides getTopStyle, getBodyStyle and getBottomStyle and returns smallFont, mediumFont and largeFont. In Widget those fonts are only aliases for the empty margin, border and padding Insets, and the lookups behind the getters read "margin", "border" and "padding". Widget's own comment already calls them default margin, border and padding. So I am renaming the getters to getMargin, getBorder and getPadding, and the statics to defaultMargin, defaultBorder and defaultPadding. I am dropping the font aliases rather than keeping two names for one object. Desktop and PopupBox keep their final overrides under the new names.

The risky part is that getPadding used to mean margin, border and padding summed. That sum moves to getInsets. Every layout and widget that measured with getPadding has to switch to getInsets, or it will quietly lose the margin and border. TextLabel, ImageWidget and the layouts need that switch, and I still need to search the rest of the project for any call I have missed. Desktop's paint also asks the focused popup for the hatch colour. That call becomes getGrayedColor, which probably means the Widget accessor is renamed to match. A test should check that a widget with a non-zero margin and border still lays out with the full combined insets.